The home working page's view model no longer builds against the network model it extends or the adapters it drives. Those classes now expose their state through explicit getter and setter functions. The distribution-list query now hands its result back through the model's stored list rather than as a callback argument. The duty picker popup also has to label each entry with the team's name. I want the view model brought back in line so the home page compiles and behaves as before. The store, duty and team selection helpers should be reachable from tests in the same module.

The view model builds and refreshes each home-page adapter. It hands them lists and selections it inherits from WorkingNetModel, such as commissionRecordList, countCommissionList, queryPerformanceList, querySalesTimesList, workSearchType and homeWorkSpaceInfoBean. Today it reads and writes these with Kotlin property syntax. It pushes state into adapters the same way, for example toBeDoneAdapter.homePageUserTodoInfoBean, rankingCommissionAdapter.performanceData, salesCategoryAdapter.homeSaleStatisticsList and goldPriceAdapter.queryCurrentMetalPriceList. The classes around it now expose these as ordinary get and set functions, so property access no longer resolves and the file fails to compile.

The fix is mechanical. Each read becomes the matching getter, for example getCommissionRecordList(), getCountPerformanceObject(), getToAppPageLiveData() and getMCommissionRecordSelList(). Each write becomes the matching setter, for example setWorkSearchType, setHomePageUserTodoInfoBean, setPerformanceData and setCountPerformanceObject. I could try to restore property-style access on the other side instead, but other callers probably already use the function form, so I adapt this file. Behaviour must not change. In notifyRankingCommissionAdapter the performance selection still has to be set before setDataView so the redraw shows it. In the top-adapter click handler the cache is still written before setWorkSearchType, getWorkSpaceInfo and refreshHomeUserTopAdapter run. refreshHomeUserTopAdapter still reads the type back from the cache.

queryDistList has changed shape as well. Its callback apparently takes no argument now, and the fetched stores are probably kept in the model, reachable through getDistList(). In the boss store picker's load-more hook I append getDistList() to the dialog's dists and notify the recycler adapter. One point still needs a look: whether getDistList() returns only the latest page or the running total. If it returns the running total, appending it would duplicate entries already in dists. I need to check how queryDistList fills that list before I rely on it.

The duty picker's onBindViewHolder sets tv_duty_name from list[position].name. TeamBean's display field for this is teamName, so I switch the binding to that. The adapter's item count is fixed at list.size when the adapter is created, so the list must not change while the popup is open. That constraint stays as it is.

Next I widen selectDist, getDutyTeamList and loadDutySelectAdapter from private to internal. The network model is doing the same for netDataCallBack and popMsgQueried. This makes the selection logic reachable from tests in the module without making it public API. Nothing in their bodies needs to change for that.

Tests should pin down the rules described in the comments. getDutyTeamList returns at most six items, and a team leader with six teams gets only teams 0 to 3. For store leaders, selectDist treats a dist of type "0" as a request for all stores. A distId of "-1" is handled the same way for some users, and the region dist is always the one passed in. A bind test on loadDutySelectAdapter should check that each row shows teamName and that a click dismisses the window. For the adapters, one check per notify method that the setter receives the model's current value would catch a missed wiring. Another check should confirm that the store picker's load-more grows the dialog list and refreshes it.